In the chat list, GIF messages whose file is already on disk do not play as animated GIFs in the row's GIF view. Loading the local file should give a real animated GIF drawable, so the picture moves the same way in both places the chat rows load GIFs from a file.

In the chatting list adapter, two places decode a local GIF file with GifDrawable.createFromPath(file.getAbsolutePath()) and put the result into mvContentgif before making it visible and handling the plain image view. createFromPath is probably the static factory GifDrawable inherits from Drawable. That factory decodes the file as an ordinary drawable and returns a Drawable, not a GifDrawable. So it fails type checking when assigned to a GifDrawable variable. The GIF library's own constructor, new GifDrawable(String path), is the call that actually builds an animated drawable from a file path.

I will use the constructor at both sites and keep the surrounding null check on mvContentgif and the visibility handling. The constructor throws IOException on a missing or corrupt file. Both calls already sit inside try blocks, but I still need to check that their catch clauses cover IOException and leave the row in a sensible state. A test should load a real multi-frame GIF from disk in each branch and check that the drawable is animated, and that a bad path does not crash the adapter.